The news test and the message-centre test each hand-build the same pull-up-to-load-more swipe on the refresh layout, a long sequence of raw touch events copied between files. I want both tests to drive that gesture one shared way, so the swipe behaves the same everywhere and a fix to it lands in a single place.

Inside its waitUntil loop, the news test scrolls the ListView to the last row and idles the main looper for 100 ms. It then dispatches a DOWN at y=300 in the middle of `refresh`, MOVEs in steps of 10 from 290 down to 0, and an UP at 0, all with one uptime timestamp. The message-centre test repeats that burst almost exactly, with a plain idle in place of the timed one. Copies like this drift apart, so I want one static helper, `pullUp(refresh)` on NoticeTest, that both tests call.

Once the news test stops building the events it no longer needs SystemClock or MotionEvent, so those imports go; it still idles the looper. In the message-centre test the scroll-to-last-row and its idle go as well, along with the Looper, SystemClock and MotionEvent imports. That only works if the helper brings the list to its end before swiping, which I still need to check. The tests should keep proving that the next page arrives: "资讯第25条" in the news list, "第5条通知" in the notices.